Some parameter names in the renderer overrides are misleading. getTextureLocation takes a render state but calls it "entity", and scale calls its PoseStack "matrixStack". The names should say what the values are, so the code reads clearly and matches the other renderers being tidied up.

Right now AbstractEarthCowRenderer's getTextureLocation takes a MoonCowRenderState named "entity". That suggests an entity object, but it is render state, and the method ignores it and always returns the shared texture field. The scale override names its PoseStack "matrixStack", which is an older name for that type. It scales by 0.5 on all axes when Central.CONFIG.isBaby is set. I am renaming these to "state" and "poseStack" so the names match their types. The same "entity" to "state" rename is being made in the rabbit and melon golem renderers.

This is a rename only. The texture returned stays the same, and so do the isBaby check and the scale factor. Java parameter names do not affect overriding, so subclasses and callers do not change. The one place I have to update is the single use of matrixStack inside scale. No new test is needed. Building the project and quickly checking that baby cows still render at half size is enough.